When copying the bundled database fails during first launch, the splash screen stays open indefinitely and the user is stuck with no way forward. A failed copy should instead close the splash, not start the main screen, and leave the "config" preference unset so the copy is retried on the next start. A test should cover this failure path.

LoadDbTask copies R.raw.appbigthink into appbigthink.db by sizing one buffer from in.available(), doing a single read, and writing once. It only closes the streams manually on the success path. Its FileNotFoundException and IOException handlers just print the stack trace and put "config" false. Nothing finishes the LoadingSystem activity, so after a failure the splash probably just sits there. I want each handler to call loadingSystem.finish() as well. While I'm in there, I'll move the streams into try-with-resources so they close on error too. I'll also replace the available()-sized single read with a chunked loop, because available() is not guaranteed to be the full length and a single read can stop short.

For the test, I need a reliable failure. Creating a directory where appbigthink.db should go makes FileOutputStream throw. The test builds the activity and waits on isFinishing via AppStart.waitFor. It then checks that no activity was started and that "config" is still false in the "com.renvivo.appBigThink" preferences. The existing test keeps covering the success path and the delay.